The ad provider classes each call the shared base-class hooks by different names. One provider uses loadFailed, another recordError, another setErrorMessage. Cleanup is clearAd in one place, and showing is attachFeedView, renderInto or attachBanner. Because of this, the providers no longer line up with a single base contract, and callers cannot treat them uniformly. The feed ad loader should report failures, destroy its ad and show itself through the same common hooks that the other providers use.

Today the feed loader's static helpers, notifyError and notifyFailure, forward the message to loader.loadFailed. Both destroyAd and resetAd call loader.clearAd. The display override is named attachFeedView(Activity). Sibling classes are converging on onLoadFailed for errors, destroyAd for teardown and showAd(Activity) for display. They also use getAdInfo for extra info, and field renames such as sceneId and loadSucceeded appear there. So the base hooks probably carry those names now, and the old names here will likely stop compiling or stop overriding once the base is unified.

I'll point the failure helpers at onLoadFailed and the teardown helpers at destroyAd. I'll rename the display override to showAd, keeping its body the same: it attaches the feed view to the slot container only when feedAd and activity are non-null and the view has no parent. The timing wrapper and the large elapsed threshold around each call stay untouched. Renaming is better than adding bridge methods, because the @Override annotation makes the compiler check that showAd really matches the base. Other callers of the old names elsewhere in the project still need a look. A test should check that a load failure reaches onLoadFailed with the same message, and that both reset and destroy tear the ad down. It should also check that showAd still adds the view only once, when the view is unparented.